AlphaModifier is typed against Modifier and Shape classes that the rest of this UI code no longer uses. The modifier it receives, the value returned by the shadow-draw helper and the shape it forwards to RoundedShadowDrawer all use the Z.o_2 and g0.V_2 types instead. The class should accept and return those same types so it compiles and fits with its callers and with the drawing helpers.

Right now AlphaModifier stores its shape as androidx.compose.ui.graphics.Shape and casts the first invoke argument to androidx.compose.ui.Modifier. It then passes both to androidx.compose.ui.draw.a_2.b and to RoundedShadowDrawer. The related code elsewhere (LayoutUtils' layoutPaddedBox, for example) treats modifiers as Z.o_2, and that is also what the layout helpers return. So the draw helper probably takes and returns Z.o_2, and RoundedShadowDrawer probably expects a g0.V_2 shape. The mismatch is in the declared types, not in the behaviour. I could bridge it with casts or a wrapper around the old types, but that would keep two parallel names for the same thing. The other files in this effort simply switch to the types the code really uses, and I'll do the same.

I'll change the shape field, the constructor parameter, the cast in invoke and the local that holds the draw result, then drop the two imports that are no longer used. The clip flag and the composer group handling stay untouched, including the endReplaceableGroup placement the comment describes. Anything that constructs AlphaModifier must now pass a g0.V_2, and that still needs a look. A test should build AlphaModifier with a shape and invoke it with a modifier and a composer. It should check that invoke hands back the draw helper's result without a ClassCastException and that the replaceable groups stay balanced.